The seeded gateway now serves a start-up ad, so after the splash the app shows an ad screen before Main or Login. UI tests that open the splash and wait directly for the next screen no longer reach it. They should step past the ad the way a person would, and stay reliable.

Today mineTab in MineTestCase logs in, sets guide_version to 43, opens SplashActivity, and waits for MainActivity. HomeTestCase, AccountTestCase and SplashTest repeat the same open-then-wait pair. With the seed now providing an ad, AdActivity sits between the splash and the target screen, and every one of these waits stalls. Patching each site to click the ad's skip button would copy the same three steps four times. So I am putting one helper in AppTestCase, fromSplash. It opens the splash, waits for AdActivity, clicks tv_skip, and returns the requested screen. Each caller then collapses to a single call.

In this file, the SplashActivity import goes away. Login and the guide_version prefs stay before the call, because the splash probably reads them. The rest of mineTab, pressing rb_main_mine and finding the MineFragment, is unchanged. The existing mine tests should still reach the tab through the skipped ad.